A page that needs to alter its device layout's formats currently changes the shared layout, so the change leaks to every other page that uses the same layout. Pages need a way to work on their own independent version of a layout and its format tree, so per-page changes stay local and the original layout stays untouched.

Today a Format only knows its type, attributes, instance, subComponents, parent and a children list that setChildAt fills, padding with nulls up to the index. Nothing duplicates a format tree, so anything a page does to a layout's formats goes straight into the shared, probably cached, DeviceLayout. I want DeviceLayout to offer a copy, and that needs Format to copy itself recursively into the new layout through a LayoutFactory, so each node is created with the new layout as owner rather than cloned by field.

The copy makes a fresh format of the same formatType, copies every attribute by name, and shares instance and subComponents. The doc comment says rows and columns are shared because nothing changes them; that assumption probably needs a look. Children go into the copy's list directly rather than through setChildAt, which keeps null slots in the same positions and sets each copied child's parent to the new format. setChildAt now declares LayoutException, so its callers need checking. A test should confirm that changing a copied format's attribute or child leaves the original alone, and that parents, null child slots and indices are kept.